The view visibility helpers from com.bribeza.base.util are imported under unclear aliases such as opportunist and yoloWps in the image details screen, and as wps or opportunist in several purchase and adapter classes. Readers cannot tell at a glance that these calls only show or hide a view. Replace these aliases with the helpers' real names, visible and gone, so visibility changes read plainly. Behavior must not change.

In ImageDetails, gone is imported as opportunist and visible as yoloWps. Those aliases are used when type is 2, to show videoViewContainer and then playController once the video is prepared. In the other branch they show cover and hide videoViewContainer and playController. The names say nothing about what the calls do, and the same helper carries different aliases in different files: visible is yoloWps here but wps in VideoPurchaseActivity, PurchaseFragment, VideoPurchaseAdapter, LoadingFooterAdapter and TemplateSelectAdapter. I'll drop the "as" clauses and call visible() and gone() directly. I could instead choose one shared, better alias, but no alias reads as clearly as the function's own name, and the aliases probably don't exist to avoid any name clash.

This is purely a rename at each call site, so behavior stays the same. The one risk is a name collision. If something else named visible or gone is already in scope, for example a member or another import, the bare name could resolve to it instead. That still needs a look when compiling each file. There is little to test beyond the build succeeding. A quick manual check that the video branch still shows the player and controller, and that the image branch shows the cover, would confirm nothing shifted.